The click listener on a "my arts" progress item stores the art item in a field named `holderRef`, even though it is not a view holder. The name misleads anyone reading the click path. It should clearly say it holds the art item that gets opened.

ProgressClickListener keeps a Ref.ObjectRef in `holderRef`, and it also keeps the real MyArtsViewHolder in `holder`. In onClick the ref's element is cast to ArtItem and passed to `adapter.owner.openPaint` together with `holder.colorLineView` and the position. The ref really holds the item, read at click time and not when the listener is built. Calling it `holderRef` next to `holder` invites someone to mix them up. I am renaming it to `itemRef`. I am not changing the type to a plain ArtItem, because the listener has to see whatever value the shared ref holds at click time.

ProgressArtTarget has the same misnamed field and writes `svgFileName` into that same item. I am renaming it there too so the two classes match. Both fields are public, so I probably need to search the rest of the project for other uses of `holderRef` on these classes. Behaviour does not change. A test could check that onClick passes the ref's current element to openPaint, even when the element was replaced after the listener was built.